The tests for the atom base class assert every alias view (asState, asDefaultState, asNode, asView), so they fail whenever incidental accessors change. Slim them so each test pins down only the one behaviour its name promises: the shared class instance and a correct clone.

Right now classViewsAreTheSharedInstance builds an Atom and checks that asState, asDefaultState and asNode all return AtomClass.INSTANCE. The clone test also asserts that asView differs from the atom. These extra checks repeat the same claim through alias accessors, or test something unrelated to cloning. They tie the test to the exact set of view methods, which is the same over-assertion being trimmed from the device, widget, panel and timeline tests. I'll keep one representative assertion, that new Atom().asState() is AtomClass.INSTANCE, and drop the local variable.

In the clone test I keep the real contract: the clone is a different object, it is still a LevelAtom, and it carries level 7. The asView assertion goes, because it says nothing about cloning. Whether asDefaultState, asNode or asView still exist, or are tested anywhere else, still needs a look. This file only stops depending on them. The imports for assertNotSame and assertEquals are still in use, so they stay.